When the catalog type hierarchy is loaded lazily, another thread that reads the cached catalog type data during that load can see a map that is empty or only partly filled. It then gets null for a catalog type that exists, or an incomplete array of all catalog types. Readers should only ever see either no cache yet or the fully loaded hierarchy. That keeps lookups right while the master data is first loaded or reloaded.

Both the single-key lookup and the get-all path rebuild the cache in the same way. They call checkDataProviderReset, then assign a fresh empty HashMap to this.catalogTypeData right away, and then fill it by looping over builder.loadCatalogTypesRoot. During that loop the field already points at the half-filled map. Any code that reads this.catalogTypeData at that moment sees a partial hierarchy. That includes the other accessor, and probably a caller that skips the rebuild because the field is no longer null. Loading the hierarchy can also throw. If it does, the field is left holding an incomplete map, and later calls treat it as valid.

I will build into a local map and assign the field only once the loop ends. That way the field moves straight from its old value to the complete map, and a failed load leaves the old value in place. I am not locking the whole read path, because that would slow every lookup for a load that happens rarely. I should still check whether the field needs to be volatile, or whether an enclosing lock already makes the assignment visible to other threads. A test should make the hierarchy load fail and confirm that the field is not left holding a partial map. It should also check that reading during a slow load never returns a subset of the catalog types.